Whenever a grid view re-applies its layout, it strips every item decoration from the list, not only the spacing it manages itself. Any decoration another part of the app adds, such as dividers or highlights, silently disappears. Re-applying the style should replace only the grid's own spacing and leave other decorations in place.

Today applyLayout returns early when there is no style. Otherwise it sets the scrollbars, then loops removeItemDecorationAt(0) while itemDecorationCount is above zero. After that it adds a fresh GridSpacingDecoration built from the style's vertical and horizontal gaps and numberOfColumns. applyLayout runs from init and probably again whenever the style or type changes. So a decoration added from outside GridView survives only until the next call. Clearing everything also wipes decorations a subclass installs. The right scope is "the decoration I added last", so I keep a nullable reference to it, remove just that one with removeItemDecoration, and store and add the new one. Matching on type, for example removing every GridSpacingDecoration, would also hit one a caller added on purpose.

There are edge cases. On the first call the reference is null, so nothing is removed. If style is null the early return leaves the old spacing in place, as it does now. Removing a decoration that was already detached elsewhere should do no harm. A test should add an outside decoration, trigger applyLayout twice, and check that the outside decoration stays and that exactly one spacing decoration exists.